The receive screen does nothing yet. Handhelds cannot pull master data from the FTP server, so the product master and the planned inspection detail lines never reach the device. Receiving should replace all masters (trading partners, products, inspection plans, plan details) so inspection work can start.

Right now the entity file only defines TOKSK and NYKYTI, the inspection plan header. The database registers those two and nothing else. To fill the products and the per-line plan quantities from the CSVs, I need two more Room entities: PDSHOM, keyed by SHOCD, with the upper and lower barcodes, name and unit price; and NYKYTIMEI for the detail lines. The detail CSV carries GYMNO, REGNO, SHOCD and the ordered quantity but no unique key of its own, so I give NYKYTIMEI an auto-generated ROWID, as NYKYTI already has. PREQTY is the instructed count, and CHKQTY defaults to 0 so that parsing from the file never has to supply it. TANKA stays a String, matching how the other masters hold raw CSV values.

Both entities go into the @Database entity list. The repository and DAO need a replaceMasters that swaps all four tables at once, and that DAO side still needs a look. Tests should pin down the row counts after a receive, including a product with an empty BARCD2, and show that a failed FTP connection leaves the existing data untouched.